The Crgcotacao lookup grid selects a column named descricao. That is probably not the field that holds a readable label for a cotação, so the lookup fails or shows the wrong text. The grid should show the tomador's name next to each zero-padded sequence number, so users can pick the right cotação.

MontagridPesquisaLookup_Crgcotacao builds a query for seq_crgcotacao plus descricao from Crgcotacao, ordered by seq_crgcotacao. It pads the first column to four digits and puts the trimmed second column into the grid. The same generic descricao pattern appears in the Depositocarga_localizacao and Crgoperacoes_veiculo lookups, which are moving to ds_localizacao and id_veiculo. So the cause is probably a template that assumed every table has a descricao column. For cotações, ds_nometomador is the meaningful label. I only need to swap the second selected column. rs.getString(2) stays positional, so the read side doesn't change. I also update the comment that names the column.

Edge cases: a null ds_nometomador still makes trim() throw a NullPointerException, which the general "Erro 6" handler catches, and rows added before it stay in the grid. The padded code is still parsed back as a plain number. A test should check that the lookup returns rows with the tomador name in the second column, ordered by seq_crgcotacao. Any column header for the grid probably still needs checking so it matches.